The serializer for TraceEventsPaging, which has a single optional "after" element, is written against short, unclear names for its interface, descriptor, serializer array, encoder and decoder types, and calls methods such as c, d, e, f, z and m. Nobody can tell from the source which kotlinx.serialization contract it implements or what each call does. It should be expressed in the standard kotlinx.serialization vocabulary, matching the sibling paging and log-detail serializers being converted alongside it, so the code is readable and maintainable. Its wire behaviour must stay exactly the same.

Today the class implements oncall3.B_2 and holds its descriptor as rw.g. Its static block builds a tw.e0_2 with the serial name "com.datadog.trace.TraceEventsPaging" and one element, then registers "after" as optional via m. Five overridden methods do the work. a returns the child serializers, one nullable-wrapped string serializer. b returns tw.b0_2.b. c encodes, d decodes and e hands back the descriptor. From the shapes I can read them as the generated-serializer contract. The descriptor plays the plugin-generated descriptor and the calls are beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. None of that is visible in the names, though, and that is the whole problem.

The sibling serializers for LogsEventsPaging, LogDetailResponseMessage and LogDetailResponseIssue are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Encoder/Decoder and CompositeEncoder/CompositeDecoder. I want this file to match them. So I import those types, implement GeneratedSerializer and retype every local and field. I rename the overrides to childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Renaming the overrides is not cosmetic. Once the class implements the real interface, the old single-letter names no longer override anything and the class would not compile as an implementation.

One call needs care. The encoder's default check is currently e(serialDescriptor) with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. The element is "after" at index 0, so I pass 0, the same index the LogsEventsPaging conversion uses. The condition itself stays as it is: write "after" when the encoder says defaults should be encoded or when the value is non-null, and otherwise leave the key out.

I am deliberately not touching the child-serializer expression a.a_2.c(tw.r0_2.a) or the tw.b0_2.b constant. The siblings also keep their equivalents, r0_2.a, a.a_2.c and b0_2.b. Those references live outside this file and probably need their own pass, and resolving them here would widen the change. I could also have rewritten deserialize in the more usual plugin style, with a decodeSequentially fast path, but that changes control flow and is not the goal. The loop stays as is. -1 ends reading, any index other than 0 throws UnknownFieldException, and index 0 reads "after" and sets the mask to 1. The constructor call TraceEventsPaging(after, mask) keeps its value-then-mask order, which the comment warns differs from TraceEventsRequest.

Edge cases to keep intact are the ones that already exist. An absent "after" leaves the mask at 0 and after as null. An explicit null decodes to null with the mask at 1. A repeated key passes the previous value back into decodeNullableSerializableElement. The descriptor must still be named exactly "com.datadog.trace.TraceEventsPaging" and "after" must stay optional. Otherwise formats that key off the descriptor would behave differently. Other callers that referred to INSTANCE through its old method names, if any exist, still need a look.

A test should pin the behaviour rather than the names. Round-trip a paging object with a non-null after. Encode one with a null after under a format that does not encode defaults, and check that the key is omitted. Decode an empty object, and check that after is null and the presence mask is unset. Decode an unexpected element index and expect UnknownFieldException. Finally, assert that getDescriptor reports the serial name and the single element "after".